In the team-management list, a row whose item has no avatar keeps showing the previous row's picture after the view is recycled. This puts the wrong face next to a user ID. Rows without an avatar should show an empty image instead of a leftover one.

In TdGlTxAdapter's bind, I call OptimizedImageLoader.loadImageWithMemoryCheck only when item.avatar is non-empty. The existing comment says it directly: for a null or empty avatar, no load starts and team_img keeps whatever it showed before. Because the adapter reuses QuickViewHolders, that leftover bitmap belongs to another user. A pending request from the old binding could probably still finish into the view too. The fix is an else branch that calls Glide.with(holder.itemView).clear on team_img. That clears the image and also cancels any in-flight request tied to the view. I prefer this to setting an empty drawable directly, which would not stop a late load from overwriting it.

I also update the comment to say the image is cleared. The sibling adapters TdRyLbAdapter and TdGlLbAdapter have the same recycling gap, so they get a similar clear when the avatar is empty. A test should bind a row with an avatar, then rebind the same holder with a null avatar and with an empty one, and check that team_img ends up with no drawable.